The ebook-bookmark delete wrapper serializer, like its sibling remote-model serializers, doesn't build or run cleanly. It marks a method as an override that probably overrides nothing, and it calls a structure-decoder method with an unclear name. Encoding also assumes the encoder is one specific class, so other encoders probably fail. It should compile and round-trip with any encoder.

Right now deserialize begins the structure and calls `structure.y()`, an unclearly named call, before the element loop. I mean the standard sequential-decoding hint, so I'll call `decodeSequentially()` on the CompositeDecoder. The empty `c()` carries `@Override`, but the interface probably has no such member, so I'll drop the annotation and keep the method. In serialize, the CompositeEncoder is cast straight to `i50.h0_2` before writing element 0. Any encoder of another type would throw on that cast.

Instead of the raw cast, I'll get the wrapper through a static `i50.h0_2.of(structure)` that accepts any CompositeEncoder. I still need to check or write that method. Element 0 keeps using `$childSerializers[0]` in both directions, so the encoded and decoded shapes stay matched. Most of the other remote-model serializers need the same three edits. A test should round-trip a wrapper holding several bookmarks, including an empty list, through an encoder that isn't `h0_2`.